The connected-user use case exposes its user and "authentication configured" streams as zero-argument getter functions. Kotlin callers have to write `getConnectedUser()` and `isAuthenticationConfigured()` for what are really observable state. They should read as plain properties, with every consumer updated so the app keeps building and behaving the same.

In this presenter, `init` calls `getConnectedUserUseCase.isAuthenticationConfigured()` and maps each boolean to showing or hiding the notification. On each true emission, `displayNotificationJob` is cancelled and rebuilt from `getConnectedUser()`, and each non-null user goes to `NotificationUtils.createAuthenticatedNotification`. Both calls take no arguments and hand back a flow. Other callers read `.value` synchronously on the user one, so it is probably a StateFlow. Properties express this better than methods.

The use case is turning these into the properties `isAuthenticationConfigured` and `connectedUser`. The only edits here are dropping the call syntax and renaming `getConnectedUser` to `connectedUser`. The mapping, the channel check and the cancel-then-relaunch logic stay as they are. The widget presenter, the view model and the content provider need the same rename. Any remaining callers, fakes or mocks in tests probably need it too, and I still need to check them.

Behaviour should not change. A test should confirm that repeated true emissions still leave a single active collector and that a null user posts no authenticated notification.